The tab buttons in the index screen (sura, juza, bookmarks) set their text colour with a bare integer, 17170443, instead of a named resource reference. Nobody reading the code can tell which colour that is, and the value is tied to the platform's resource numbering. Replace it with the symbolic platform colour so the intent is obvious and the buttons still show white text.

In selectTab, IndexFragment resets each of the three buttons in the same way. It sets the button's background drawable, sets its text colour through FragmentUtilsKt.getColorCompat(this, 17170443), and attaches a click listener. The magic number is the resource id of the platform colour white. It works, but the reader cannot see that, and a typo in a literal like this would compile without complaint. The fix is to pass android.R.color.white at each of the three call sites. That resolves to the same id, so runtime behaviour stays the same. Only readability and compile-time checking improve.

I could add a white colour to the app's own resources. That would add a new resource for no reason when the platform one is what the code already means, so I'll use the framework reference. The same cleanup fits QuraanApp, where the locale check compares SDK_INT against a raw 26. That should read Build.VERSION_CODES.O, which has the same value, so the locale is still set only below API 26. Other literal resource ids may be left in the project and are probably worth a search. No test is needed beyond confirming the buttons still render with white text after a tab is selected.